The TaskDispatcher submit methods have names that don't match what they take. submitDbJob takes a LogCleaner, submitDbMessage a StatCleaner, submitPlayerTask a LogDispatcher, submitPlayerEvent a ScreenShotTask, and submitPlayerRequest a StatsDispatcher. Callers can't tell from the name which task they're queuing, and the names are easy to mix up. Each method should be named after the task it submits, with no change in behaviour.

Each of these static methods takes exactly one concrete task type. The cleaners get the dispatcher set as their listener and go to dbExecutor. The dispatchers and the screenshot task first check Xibo.isEnabled() before they are queued. The current names (DbJob, DbMessage, PlayerTask, PlayerEvent, PlayerRequest) are vague, and the pairing looks arbitrary: submitDbJob takes the LogCleaner, but submitDbMessage takes the StatCleaner. I'll rename each method to submit plus its parameter type. That follows the existing submitStatusUpdate(StatusUpdateDispatch) pattern. Each method body stays as it is, including which executor it uses and its enabled guard.

Since these are public static methods, every caller has to be updated in the same change. That includes DisplayManager's screenshot paths and cleanup handler, SettingsFragment's housekeeping, XmdsService's stats and log submission, and the LogEntry and StatRecord throttles. Other call sites probably exist, so I'll let the compiler find any I miss. There is no runtime difference to test. A clean build is the check, plus a quick look that no old name survives anywhere, including in reflection or in strings.